Several spots in InstaPlayer cast values taken out of generic containers and weak references, even though those containers already carry the right element type. Examples are the packet returned by peeking the video queue, the frame removed from the smooth input queue, the codec behind a weak reference, and the player behind a weak reference in the event handler. These casts are noise that hides the real type flow and draws redundant-cast warnings. They should go, with behaviour unchanged.

Right now the code casts the result of mVideoPackets.peek() to ImageData, of mInputQueue.removeFirst() to ImageData, of mCodecWeakRef.get() to ICodec, and of mPlayerWeakRef.get() to InstaPlayer. If those fields are declared with type parameters, which seems likely given the assignments, each cast is a no-op at compile time. It is also just a checkcast the compiler would insert anyway. Dropping them changes no runtime behaviour. The null checks after the weak-reference lookups (codec == null, player == null) stay as they are. Those checks are the part that matters, since a reference can be cleared at any time. The ordering and locking around removeFirst inside the smooth input thread also stay untouched.

The one thing I must confirm before dropping a cast is that each field really has a generic declaration: mVideoPackets, SmoothInputSource.mInputQueue, mCodecWeakRef and mPlayerWeakRef. If any one is a raw type, removing its cast breaks compilation. In that case the proper fix is to add the type parameter to the declaration, not to keep the cast. A compiling build is the main check here. The existing playback paths should behave the same, so no new test is needed beyond confirming there are no new unchecked warnings.